The compose-screen list items refer to library types through short, unclear names such as C5.a_2, R5.b_2, N5.m_2 and B5.a_2, so nobody can tell from reading them what they depend on. EncryptedMessageItem is one of them. Its fields, constructor and text-change binding should instead name the real RxJava, RxLifecycle and Kotlin types by their full names. The other items should get the same treatment, so the code reads plainly and is easier to maintain.

EncryptedMessageItem keeps its activity as a C5.a_2 and its text-change subscription as an R5.b_2. In the bind path it takes c_2.c(layout.getBodyText()), ties it to the activity's lifecycle with r(this.rxActivity.K(B5.a_2.DESTROY)), and stores the result in an N5.m_2. The way the object is used tells me what each name means. rxActivity is an RxAppCompatActivity from rxlifecycle3. The subscription is an io.reactivex Disposable, which is disposed before each rebind so two listeners never write into the message. The observable is an io.reactivex Observable, and DESTROY is ActivityEvent.DESTROY. I write the fully qualified names inline rather than adding imports. That matches how the sibling files are being converted (RecipientItem, ExpandableRecipientItem, SpacerItem, HtmlItem), and it cannot collide with existing short names. Behaviour does not change, only the declared types.

The types have to agree across files. RecipientItem and ExpandableRecipientItem take the same activity type, so any caller that builds these items has to pass an RxAppCompatActivity. The call sites probably still need a check for that. The unclear method names f, r, K and p0, and c_2.c, stay as they are for now. I'm not sure they resolve against the real library signatures, so that needs a look. A build covering the whole module is the real test. On top of that, a bind test should check that rebinding disposes the previous subscription and that a null message leaves the body empty and stores no edits.